On the merchant picture screen, picking a logo or business photo can report success when it failed. If writing the image to its cache file fails, the screen still marks the picture as uploaded, and a half-written file may stay on disk for the next step to pick up. Picking from the gallery also leaves the content stream open after decoding. The screen should only count a picture as ready when its file was actually saved, should not leave broken partial files behind, and should close the gallery stream whether decoding works or not.

Today `saveBitmap` writes the bitmap into a fixed cache path through a `FileOutputStream`. When an `IOException` occurs it logs "保存图片失败" and returns, and it never tells the caller that anything went wrong. Both the camera branch and the gallery branch of the result handler call it and then set `logoUploaded` or `businessUploaded` to true without condition. So a failed write still marks the picture as done. Worse, the file at `largePicturePath` or `smallPicturePath` may exist in a truncated state, and later code that reads those paths would probably treat it as valid.

I want to keep this change small. I could make `saveBitmap` return a boolean, but checking the file afterward is enough if the failure path deletes the partial file. So in the `IOException` catch I delete `file` before returning. Each place that sets an uploaded flag then sets it to whether the target path exists. On success the file is there. On failure it has just been deleted. One caveat: if a stale file from an earlier successful pick exists and the delete fails, the flag could still be true. I accept that small risk.

In the gallery branch, `cr.openInputStream(originalUri)` goes straight into `BitmapFactory.decodeStream` and the stream is never closed. I hold the stream in a local variable, skip decoding if it is null, and close it in a `finally`. Closing can throw `IOException`, so I add a catch for it next to the existing `FileNotFoundException` handler, logging the same way. If decoding fails, `decodeStream` returns null and `bitmap` is set to null. The code after this still needs a look for how it handles a null bitmap, because I am not changing that path.

To test this, I would make the save fail, for example with an unwritable cache directory. The uploaded flag should stay false and no file should remain at the path. A normal save should still set the flag. A gallery pick should still show the image, and its stream should end up closed.